The news feed can show stale or mixed content. If the user refreshes or switches category while an earlier page request is still in flight, that older response can still land and be shown over or alongside the fresh feed. Only results from the most recent reload from the top should be shown.

Today the load method reads the cid, sets loading, and runs the API call in the background. On success or failure it always posts applyFeedPage with nOffset, showProgress, and the response or exception. Nothing ties a result to the request that is current when it arrives. A slow earlier request, whether for a first page or a later offset, can therefore finish after a newer load from offset 0 and still hand its data or error to applyFeedPage. I want a counter field that goes up on every load from offset 0. Each request records its value, and when the result comes back on the UI thread I compare the recorded value with the field. If they differ, I pass null instead of the response or error.

I still call applyFeedPage in that case instead of skipping it. The loading flag and the progress dialog are probably reset there, and skipping the call could leave them stuck. This means applyFeedPage must handle getting null for both arguments without treating it as an empty page or an error. That still needs a check. The comparison runs on the UI thread, where the counter is also bumped, so there is no race on it.

A test should start an offset-0 load, then start a second one, let the first finish last, and check that its items and error are ignored. It should also check that the loading state still clears afterwards.